Template usage tracking posts its "template recorded" notification through an older event-bus wrapper, while the template feed listens through the camera-lite event bus helper. Both sides should go through one helper and one event type, so a recorded template reliably reaches subscribers.

Today, EventTracker.recordTemplate inserts the record through getTemplateDao() and then posts an EventBusUtils.Event carrying the code 3. On the receiving side, TemplateFeedPresenter already uses EventBusHelper, but as a Cleanable whose main-thread handler takes a FaceFusionResultLive event. So the publisher and the subscriber use different wrappers and different event types. Since the underlying bus probably matches subscribers by parameter type, the feed's handler probably never sees this post. The fix is to swap the import to com.filter.camera.lite.utils.EventBusHelper and post an EventBusHelper.BusEvent with the same code 3. I could instead move the presenter back to EventBusUtils, but the helper is where the other subscribers are heading, so I consolidate on it.

The presenter also changes to implement EventBusHelper.Subscriber, and its onEventMainThread takes BusEvent<*>. Other places that still import EventBusUtils need a look. If the presenter should react to code 3, its empty handler still needs a body. A test should record a template and check that a registered BusEvent subscriber receives code 3 after the DAO insert.